The videos tab has no tests for what happens once a video actually plays. Three behaviours need pinning down. Starting a video in a list row should count one play for that video on the server, and only for that video. A playing video should be able to go full screen and come back with a back press. Switching to another bottom tab of the main screen should stop the video. These are the behaviours users see most in the tab, and they depend on a third-party player, so they can break without anyone noticing. They should be covered by tests that run on the real main screen, not only on a bare test host.

Today the helper that finds a page's ListView only accepts a NewsTestSupport.Host. It also assumes the first fragment in the support fragment manager is the videos tab. That works on the bare host, which holds one tab. It does not work on MainActivity, where several tab fragments live in the same manager and the videos tab need not be at index 0. To test tab switching I need the real MainActivity. So I will widen the helper to take any FragmentActivity and search the fragments for the one that is a TabVideosFragment. If none is there yet, it returns null. That lets a waitFor poll until the tab exists and its page has rows, instead of throwing while the tab is still being created.

Starting playback needs care. The JCVideoPlayer standard player probably asks before playing on mobile data, and under Robolectric the connectivity state is not Wi-Fi by default. A shared play helper will set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo and then click the row's startButton. Both tests can then use the same way in, with no dialog in the way.

For the play count, I read the stub Store's clickCnt for v2 and for v4 before clicking. I wait until v2 has gone up by exactly one, then assert that v4 is unchanged. This catches two faults: the count going to the wrong item, and a request for every visible row. It assumes row 2 of the first page holds v2 in the cached 10001 channel data, and I should confirm that against the seed data. Afterwards I call JCVideoPlayer.releaseAllVideos(). The player keeps its current instance in static state, and a player left behind would leak into the next test.

The full-screen test sets up the cached channels, builds MainActivity, and taps tbVideos. Right after play, the player should report CURRENT_STATE_PREPARING, because no real media loads here. Clicking fullscreenButton should put a view with JCVideoPlayer.FULLSCREEN_ID into the window's content view, and JCVideoPlayer.backPress() should then return true and remove it. The library ignores back presses for 300 ms after entering full screen, and it releases videos only 300 ms after leaving. So I sleep 400 ms before each step rather than fighting the timing. After that I tap tbNews and idle the main looper, and the player should be back at CURRENT_STATE_NORMAL. That is the actual check that a tab switch stops playback. If the tab code never releases the player, it fails.

Other parts of the project probably need work for these tests to pass. LActivity is moving from FragmentActivity to AppCompatActivity, likely because the player's full-screen path expects an AppCompat activity. I still need to check that MainActivity and the other screens built on LActivity keep working after that. The tab's own release-on-switch behaviour and the play-count request also need a look. These tests may be the first thing to exercise them.

The edge cases worth keeping in mind: the list must have more than a few children before I touch row 2; page() must return null rather than throw while the tab is missing; and the static player state must be cleared so test order does not matter. I will reuse AppTestSupport.startServer and NewsTestSupport.cacheVideoChannels so both tests start from the same seeded channels as the existing ones.